The service screen's Dagger component no longer builds against the presenter, adapter and layout-manager factories. Those factories now use the standard Dagger Factory and javax.inject Provider types with plain create entry points. The component must be wired to them so the service screen compiles and injects again.

Right now DaggerServiceComponent builds its bindings with ServiceAdapterFactory.provideServiceAdapter and ServiceLayoutManagerFactory.provideLayoutManager. It passes serviceModel straight into ServicePresenterFactory.create. The factories are moving from unclear types like b_2 and a_2 to dagger.internal.Factory and javax.inject.Provider, and their static entry point is create. So the old method names probably no longer resolve. The declared type of serviceModel probably doesn't match Provider<ServiceRepository> either. I'll call create on each factory. I'll pass serviceModel as a raw Provider, the same way DaggerSplashComponent now does for splashModel, rather than reworking how the model binding is declared here.

The scoping has to stay the same. serviceBeans, serviceAdapter, servicePresenter and layoutManager all remain wrapped in DoubleCheck.provider. That way the presenter and adapter share one list instance, and a second activity injected through this component gets the same presenter. ServicePresenterFactory takes its ImageLoader provider before its AppManager provider, and the component must keep passing imageLoader then appManager in that order. A test should pin down that the component builds. It should check that two injections return the identical presenter and that the adapter sees the same list the presenter holds.